The video-player tests find a page by asking the vertical pager for a view whose id equals the video's position. That lookup searches the pager's whole subtree, not just its pages, and is copied into several tests. The tests need one dependable way to get the page for a given position.

Today each test calls findViewById(position) on vertical_view_pager. The player gives each page its position as id, but findViewById walks down into every child, depth-first. Any nested view whose integer id happens to equal 0 or 1 can be returned instead of the page, depending on child order. The same lookup is copied into the goods, comment, topic, favourites and goods-video tests. I add a static page(player, position) helper to VideoRun. It checks only the pager's direct children, using getChildAt and getId, and returns the first match. I prefer this to tightening each call site, because the page-id convention then lives in one place.

If the page for that position is not attached, for example beyond the offscreen limit, the helper returns null. That matches the old lookup when nothing matched. The topic test still calls setCurrentItem and idles first, so it keeps working. The test files switch to the helper, and their existing clicks on ll_goods, iv_comment, iv_collect and tv_video_content are what check it.